With debug logging on, looking up a Java class from an XML type in TypeRepository can throw a NullPointerException when the cached or mapped class is null. Turning on logging should never change behaviour, so the lookup must return normally and the log line should print null.

In getJavaClassFromXmlType there are two early-return paths. The first applies when xml2JavaTypeMap holds the xmlType key, and the class is cast straight from the map value. Because the check is containsKey, the key can be present with a null value, probably as a cached miss. The second path gets javaType from the qname2JavaType map and takes its getClassType(), which may also return null. Both paths call javaClass.getName() inside the isDebugEnabled block. So when debug is on and the class is null, the lookup throws instead of returning null. With debug off it returns null without trouble.

The smallest fix is a null-safe expression in each log message that prints null when there is no class. I don't want to change the return value or skip caching null entries, because callers probably rely on a null result. A test should run with debug enabled, put a null mapping under an xmlType, and check that the lookup returns null without throwing.